A recording that has only just started, so the file holds nothing but its 44-byte WAV header, is taken for a finished recording and can be uploaded and deleted while it is still being written. Only WAV files that actually contain audio data should count as finished.

RecordService.isFinished opens the file and returns false only when its length is under 44, which is the header size. A file of exactly 44 bytes passes that guard and goes on to the size check. For a recording that has just begun, the header's size fields may well be consistent with an empty data section, so it probably reads as complete. The background upload job would then send a zero-length recording and delete the file while the recorder still has it open. Tightening the guard to `<= 44` treats a header-only file as unfinished. That is a one-character change, and nothing else in the size logic needs to move.

In BackgroundJobsTest, I extend the existing upload scenario with a third file, 1001-3.wav. It holds only the first 44 bytes of the in-progress recording. The test should assert that this file survives, just like the unfinished one. It should also confirm that exactly one PUT still happens, and it should delete the new file in the finally block.